When a purchase update reports several purchases, observers of the billing event get the whole list once for every purchase in it. Each purchase can then be handled more than once. Each purchase should reach observers exactly once, so downstream handling such as redemption is not repeated.

Today the listener loops over `purchases` when the result is OK and the list is non-null. On each pass it sets `billingEvent.value` to a `PurchasesSuccess` carrying the entire list. With N purchases, observers see the same full list N times. The comment above the loop even describes this behaviour. The fix that fits the existing loop is to post a single-element list per pass, `listOf(purchase)`. Observers then receive each purchase exactly once, and the `PurchasesSuccess` event shape stays as it is. I could instead drop the loop and post the list once. But keeping one event per purchase probably matches how consumers process items one at a time; I should check the observers to confirm.

The cancel branch and the branch for an OK result with a null list stay unchanged. An empty list posts nothing, as before. Because this is a `SingleLiveEvent` set synchronously, I still need to check that rapid successive sets don't collapse for observers. A test should feed two purchases and assert that two events arrive, each containing one distinct purchase.